The test media server records only the request headers of each hit. Tests can't see which path was requested or how the request looked beyond its headers. The expanded player tests need to check which stream URLs the player actually fetched, including fallbacks and episodes.

Right now MediaServer keeps a list of Headers, one per request, taken from exchange.getRequestHeaders(). Each request's path is parsed only to decide between a WAV body of the requested number of seconds and a 404, and the path is not stored. The new ExoPlayerActivityTest opens the player the way the Dart side does, with fallback URLs and episode lists. It probably needs to assert which of the served paths were fetched, and in what order, alongside header checks such as a Referer passed through the headers map.

I could keep a second list of URIs next to the headers. Storing the HttpExchange itself is simpler, because it carries the request URI, the method and the headers together, and one list keeps them in step. I'll change the element type of requests and the import. Any existing caller that treats an element as Headers will then need to go through getRequestHeaders(). Those request-side getters should still be readable after the response is written and the exchange is closed, which is what the tests rely on. A test should pin down that a 404 for an unknown path is still recorded with its path.